The KPI fetch timing in DefaultKpiAdapter is misleading. The duration reported for triggerFetch only covers dispatching the call and not waiting for the reply, so it understates fetch latency. It should measure the full fetch round trip, the way the ping measurement already does.

Right now triggerFetch builds the etch call wrapper and hands it to EtchCallHelper.executeEtchCall. It records methodEndRequestTime immediately after getting the Future back, and only then blocks on future.get(). The existing comment even admits that the duration covers only dispatch. So the number we report is basically scheduling overhead. The ping path in the same class takes its end time after the response arrives, and its comment calls out the difference with triggerFetch.

The fix is to take the end timestamp after the try/catch around future.get(), so it is read once the reply has arrived. The error path returns -1 before that point, so failed calls never produce a timestamp. I'll drop the old comment and reword the ping comment to say it matches triggerFetch. The length-mismatch check stays after the timestamp, so a short reply still gets timed. A test should use a delayed future and assert that the reported duration is at least the delay.